The loading-page response handler still uses the project's own success-callback wrapper instead of Volley's response listener, so it doesn't match the other request listeners. Separately, when the server no longer sends loading-activity info, the old stored value stays in preferences, so an outdated activity can keep showing.

LoadingPageCallback implements VolleyCallbacks.SuccessCallback<String>. The sibling listeners I'm converting (LatestActivityListener, PageSuccessListener, the upload listeners and others) move to com.android.volley.Response.Listener<String>, so this class should too. That means importing Response and switching the interface. The handler method probably has to become onResponse to satisfy Volley's contract, as it does in the other listeners; I still need to check that part of the body. Anywhere this callback is handed to a request also needs a look, to confirm it now expects a Response.Listener.

While in this class, I see an inconsistency in the preferences handling. The branch that stores loading_activity_info ends with commit(). The else-if branch, which runs when the key already exists, calls PrefsManager.getInstance().remove(...) with no commit(). By the same pattern, that removal is probably never persisted, so stale info survives. I'm adding commit() to match the setString path rather than reworking PrefsManager. A test should feed a response without activity info while the key is present and assert the key is gone afterwards.